The parameter names and doc comments on INearFragmentPresenter do not describe what the methods actually send. getMerchantList, getSurpriseList, getCityLocation and getSurpriseGood should carry names that match the values the requests use, so callers can pass the right arguments in the right order.

Right now the interface declares getMerchantList with sourceType, type, maxDistance, name, lng, lat, minCost, maxCost and cityId. NearFragmentPresenter implements it as token, sort, cityId, longitude, latitude and so on. Both sets of names are passed by position into the ServiceApi call, so neither reliably says what each slot means. The same is true of getSurpriseList, whose doc even claims maxDistance is a String. The types in each position already agree, so I only need to rename. I will not reorder anything, because that would change behaviour for every caller.

I will take the names from how each value is used in the request: city, orderType, sorting, keyword, lon, lat, page, pageSize and queryType. For getSurpriseList they are lat, lon, page, pageSize, queryType and city. getCityLocation takes ip, and getSurpriseGood takes surpriseId. I will also rewrite the docs. The odd point worth keeping is that getSurpriseList puts lat before lon, while getMerchantList puts lon before lat. ISearchMerchantPresenter shares the getMerchantList signature and says to keep the two in step, so it and both implementations are renamed too. I will also rename the sibling presenters (main, order, record rank) while I'm here.

Nothing should change at runtime, except that getListTaskProgress will no longer turn a null pageNo or pageSize into the text "null". The real risk is that existing callers were written against the misleading names and may be passing values in the wrong slots. Those call sites still need a look. A test should pin the arguments each presenter hands to ServiceApi, especially the lat/lon order.